In the brand shop screens, two fields have misleading or misspelled names. The field holding the error screen's "go home" view (bound to `layout_error_home`) is called `layoutMain`, which reads as if it were the main content layout. The field tracking the last selected sort option is spelled `beforSortKind`. Both brand shop activities share these names. Please rename them so each name says what the field holds, and do it consistently in both activities. Behavior must not change. The aim is that anyone reading or changing the sort and error-handling code is not misled by the names.

Today the detail activity keeps a `LinearLayout` named `layoutMain`. It is found via `R.id.layout_error_home` and gets `brandShopDetailErrorClickListener`. Nothing about it is "main". It is the home button inside the error layout, next to `layoutError`. The name suggests the root content container, which is a trap for whoever touches the error UI later. I'll call it `layoutErrorHome` so it matches the resource id and sits naturally beside `layoutError`, `layoutResult` and `layoutNoResult`.

The sort state uses `sortKind` for the current choice and `beforSortKind` for the one last applied. The three sort click handlers (kinds 1, 2 and 3) each check `beforSortKind != sortKind`. When the kind changed, they copy the new kind over and reset `sortPriceValue` and `listCnt`. The reset path also sets it back to 1. "befor" is a misspelling, and "previous" is the usual word for this role, so I'll use `previousSortKind`. I considered a name like `lastAppliedSortKind`, but `previousSortKind` is shorter and reads well in the comparison.

The brand shop list activity has the same pair of fields, with the same meanings: `layoutMain` bound to `layout_error_home`, and `beforSortKind` used in the same compare-and-update pattern in its sort click cases and its refresh handler. I'll rename them the same way there so the two screens stay in step. A simple search-and-replace is risky, because `layoutMain` is a generic name that other activities or layouts may use for something else. I'll rename only the fields in these two classes and update every use inside each class. After that I'll grep for any leftover `beforSortKind` or `layoutMain` in these two files.

Both fields are private, so nothing outside these classes can refer to them. The renames touch only Java identifiers. The resource id `layout_error_home` and the listener fields stay as they are, so the XML needs no edit. Initial values stay at 1, and every comparison and assignment keeps the same meaning.

Since behavior must not change, the main check is that both classes compile and run as before. By hand, I'll switch between each sort option and confirm the list resets when a new kind is picked. I'll tap the current kind again and confirm nothing resets. I'll trigger a refresh and confirm the sort returns to the default. I'll also force the error state and confirm tapping the home area still fires the error click listener. If the project has UI tests for these activities, they should pass without changes.